When the DTAUS file is written in DM mode, the total in the E record's DM sum field is wrong. It comes out as the decimal text of the double padded to 13 characters, so 150.5 becomes "00000000150.5" with the dot later turned into "0". The field must hold the total in Pfennig, zero-padded to 13 digits, so the bank file matches the sum of the C records.

Right now, when zwsum.DM_EURO_KZ is not "1", Feld05 is built from Double.toString(zwsum.SumBetragDM) with zeros in front up to 13 characters. The comment says the dot later becomes "0", so 150.5 is written as a shifted, wrong number, and 150.25 ends up as a different wrong value. Double.toString can also switch to exponent notation for large values. The root cause is printing a floating DM amount as text when the format expects an integer count of Pfennig. The C records (Feld10 in C_Satz) have the same problem, so I fix both the same way to keep the E total consistent with the C amounts.

I use Math.round(SumBetragDM * 100) with String.format("%013d"). Rounding absorbs small errors from adding doubles, such as 242.7499999. I drop the manual padding loop rather than patching it, because it gives the right amount only for whole DM values. The Euro sum Feld08, which the DM branch fills with zeros, stays as it is. A test should run the DM path and check that the E record holds "0000000024275" for a total of 242.75, and that a C amount of 112.25 is written as "00000011225".